On the dormitory score screen, pressing 查询 sends the query, but the loading view never ends when the result arrives. Users are left looking at a loading indicator. The screen should leave the loading view once the query result has come back.

Right now `loading` is a delegated `var` from `remember { mutableStateOf(true) }`. It starts true, and the 查询 click handler only fires the request with `code` and `NS`. Nothing tied to the result flips `loading`, so the loading view stays up. The fix needs an observer on the view model's result that can set loading to false. That observer lives outside the composable, so it needs the state object itself, not a value read by delegation.

I'll keep the `MutableState` as `loadingState`, delegate `loading` from it so the existing reads keep working, and call `postObserveXuanqu(vm, loadingState)` right after the request. That matches how `observeCalendar` elsewhere receives a `loadingState`. One thing still needs a look: whether repeated clicks stack duplicate observers, and whether the observer removes itself. A test should check that loading goes false once a result is posted.